The shared click listener for the help menu, clear-storage confirmation, onboarding purchase step and mirroring screen no longer fits the rest of the app. It still expects the old help, mirroring and purchase screen classes. It builds fragment transactions and dialogs through helpers with unclear single-letter calls. It reads mirroring-screen fields that have since been renamed. Clicks on these screens should keep working with the current screen classes and the standard AndroidX fragment, dialog and permission APIs. The same navigation, dialogs and audio permission flow should result, so the code can be built, read and tested.

ActionClickListener dispatches on an integer action and casts owner to the screen it expects. Action 1 opens the FAQ inside the help menu's sub-container. Action 0 shows a clear-storage confirmation. The onboarding branch opens the purchase screen on the root container. Action 2 drives mirroring: it enables audio or requests the record-audio permission, stops mirroring when the button already shows the stop label, or shows an audio rationale dialog. The branches cast to HelpFragment, MirroringFragment and store.PurchaseFragment. They navigate by building a BackStackRecord by hand and calling e, c and g on it. The clear-storage branch uses DialogBuilder, and the rationale dialog pokes fields of builder.a and calls c, b and a. None of these names says what it does, and the screens now live under other classes: HelpMenuFragment, ZenreVoFragment and app.ui.screens.PurchaseFragment.

I read the transaction calls as replace with a tag, add to back stack under that tag, and commit. That matches the container id, fragment, tag, and tag-again argument shapes. So I'll use supportFragmentManager.beginTransaction().replace(...).addToBackStack(...).commit(), keeping the same container ids and tags ("FAQFragment", "PurchaseFragment"). The sibling ButtonClickListener gets the identical treatment for its DiagnosticFragment navigation, so the two stay consistent. The clear-storage branch moves to AlertDialog.Builder, which the rationale dialog already constructs. The rationale dialog gets setCustomTitle, setMessage(R.string.audio_warning), setPositiveButton for enable audio and setNegativeButton for continue without audio, then create(). The first two map onto the params fields e and f as far as I can tell; I'll check the title and message do land there. The clear-storage cancel button uses DismissListener(0), as the clear-history dialog already does, instead of a separate CancelListener.

I prefer the public AndroidX API over keeping a thin wrapper around the old helpers. Constructing a BackStackRecord directly relies on library internals that can change, and a wrapper would keep the unreadable names alive. ContextCompat.checkSelfPermission replaces ContextPermissions. I keep the comparison against -1 because it still means denied, and the surrounding comment explains it.

The mirroring branch also has to follow the renamed members on ZenreVoFragment. audioPermissionRequestCode becomes permissionRequestCode. The stop-label check reads binding.startMirroringTextView.text instead of the nullable binding.mirroringButton?.text. That removes the null path where the comparison silently failed. I still need to confirm the text view really carries the stop_mirroring label while mirroring runs; otherwise the click would show the audio dialog instead of stopping. The pendingAudioEnable flag, audioPermission, requestPermissions, the rationale re-request, and caching the dialog in rationaleDialog stay as they are. The listener registered before the first show also stays.

Elsewhere, EnableAudioListener and ContinueWithoutAudioListener still take the owner, and they probably need the same ZenreVoFragment cast. Any other code casting to HelpFragment or MirroringFragment, or building BackStackRecord directly, needs a look. Imports shrink accordingly: BackStackRecord, DialogBuilder and ContextPermissions go, while FaqFragment, ListItemHolder and the onboarding imports stay.

A Robolectric test should check four things. Clicking action 1 on a HelpMenuFragment hosted in HomeActivity leaves a FaqFragment tagged "FAQFragment" in help_menu_sub_container with one back-stack entry. Action 0 shows an AlertDialog with the clear-storage message, and its negative button dismisses it without clearing. On the mirroring screen with audio off and a non-stop label, a click shows the rationale dialog with the audio warning and both buttons, and a second click reuses the cached dialog. With the stop label shown, a click calls startMirroring(false) and shows no dialog.